Two image-handling methods in RiskManageTidyActivity hold the tidy option's image list in a local called `cameraImageBeans1`. That name sits right next to a different list called `cameraImageBeans`, so the two are easy to confuse when reading or editing the code. The local should get a name that says it holds the images stored on `riskManageTidyImagesOption`. Behaviour must not change: the same lists are filled, cleared and shown exactly as before.

In both methods I take `riskManageTidyImagesOption.getImages()` into a local. If the result is null, I create an `ArrayList` and set it back on the option. Then I add the new images: the filtered `cameraImageBeans` in the first method, `imageList` in the second. The first method also clears the existing list when it is not null, which makes it a replace. The second only appends. Both end with `tidyImagesAdapter.notifyDataSetChanged()`. The trouble is that the local is called `cameraImageBeans1`. In the first method it sits beside `cameraImageBeans`, the filtered result, and the names differ by one digit. A slip between them would compile without complaint.

I'll rename the local to `optionImages` in both methods, since it is the option's own list. That name also shows why the null case has to call `setImages`: the adapter reads from the option, so we change that list in place. I'm keeping the two methods separate and not merging them into a shared helper. Their clear-versus-append behaviour differs, and folding them together would go beyond a rename.

The name is only local to each method, so nothing else needs to change. The clear-only-when-not-null branch, the `CollUtil.isNotEmpty` guard and the `imageList != null` guard all stay as they are. A test only needs to pin behaviour. When the option's images start as null, the first method should leave the option holding exactly the filtered images. When the list already has images, the second method should append to them.